The phrase impression screen's audio playback no longer matches the shared audio and user-settings classes. It still calls the old lookup, prepare and listener methods on AudioPlayer and still reads the listen speed from the old settings singleton, so it breaks alongside the other phrase fragments. It should resolve, play and report errors for phrase audio through the current API, at the user's chosen speed.

Today PhraseImpressFragment builds the lessonId string by truncating the Double from the data map. It asks AudioPlayer.resolveAudioFile for the local path with type 3. It shows "音频文件不存在!" when the path is blank, reads the listen speed from UserSettings.getInstance(), then calls prepare and setListener. The sibling fragments (PhraseExamFragment, StudyPhraseTodayFragment) are moving to one set of names: getAudioPath, play, setPlayerListener, and UserSession.getInstance().getListenSpeed(). StudyPhraseTodayFragment already uses play in its current form, so that is probably the player's real entry point. This fragment needs the same renames or it will stop compiling once the old names go.

I'll keep this a mechanical rename with no other edits. The import switches from settings.UserSettings to session.UserSession. The blank-path toast, the 1.0f fallback for an empty speed, and the onError toast all stay as they are. Note that a non-numeric speed still makes parseFloat throw. I should check that UserSession.getInstance() returns the same stored speed UserSettings did, and grep for any other callers of the old names. A test should check three things for a known lessonId and audio name: playback starts with the parsed speed, an empty setting gives 1.0, and a missing file shows the toast instead of playing.